The solid-colour drawable helper in app.game.dialog is called DrawableFactory2. The "2" says nothing about what the class does, which is make one-colour drawables from RGBA8888 values. Give it a descriptive name so that readers of the dialogs using it understand it without opening the class.

DrawableFactory2 keeps an IntMap of SpriteDrawable keyed by RGBA8888 value, and its doc comment says each colour gets its own 1x1 texture. The name hides that. The "2" suffix is unclear and suggests some other factory it differs from. I want the name to describe the behaviour, so I rename the class to SolidDrawableFactory. I don't add a wrapper or keep the old name as an alias. Its users are app.game code like NewGameDialog, GameOptionsDialog and StatsDialog, so a clean rename beats leaving two names around.

This is a pure rename, so the callers need matching edits. In NewGameDialog that means the import, the drawables field type and the constructor. GameOptionsDialog needs the same in its inline create(-52) call, and StatsDialog in its field and constructor. I should still search the project for any other reference to DrawableFactory2, including reflection or strings. No behaviour changes, so compiling cleanly is the main check, and the existing dialog rendering should look the same.